The address book screen misbehaves in several ways. If the server sends an error page or an empty reply, the app crashes instead of showing an error, and the progress dialog can be left in a bad state. After an address is deleted, the default tick stays where it was, so it can mark the wrong row or a row that no longer exists. When the list becomes empty, old rows stay on screen, and with no default marked a stale tick remains. The screen should always match the stored addresses, and a failed request should fail cleanly.

Every Retrofit callback in AddressBookFragment works the same way: the edit, delete, the two add paths and the several edit-first-address paths. Each one reads `response.body().getHeader().getStatus()` right away. Retrofit only fills the body for responses it can parse. On a non-2xx reply, or an empty one, `body()` returns null and the callback throws a NullPointerException on the main thread. The existing comment in the edit callback says plainly that it assumes a parsed body is always present. That assumption is what I need to remove.

I will not add a separate error branch to each of the ten or so callbacks. Instead, each `onResponse` will check for a null body first and send the call to its own `onFailure` with a `retrofit2.HttpException` built from the response, then return. That reuses the failure handling each callback already has, which probably dismisses the progress dialog and shows the general error. I should still check each `onFailure` in this file to confirm it does so. The guard comes before `dismissProgressDialog()`, so the dialog is dismissed once, inside `onFailure`, and not twice. The other fragments touched alongside this one follow the same pattern, so the codebase stays consistent.

The tick and row problems come from code that only ever makes views visible and never hides them. `setDefaultAddressTick` loops over `addresses` and shows the tick for any entry whose default flag equals "1". If no address is marked, all three ticks keep whatever visibility they had. I will hide all three ticks at the start of the method, so "nothing marked" means "no tick shown". The existing rules stay as they are: the last marked entry wins, and an index of 2 or more maps to the third slot. `setAddressData` has the same gap. With zero addresses no branch runs, so rows from an earlier, longer list stay visible. Adding a final branch that hides the first, second and third rows makes an empty list look the same as when the screen first opens.

Deleting has its own gap. The success path in the delete callback saves the new "UserData", calls `setPreferences()` and `setAddresses()`, but never redraws the tick. Setting a default address does redraw it. After a delete the remaining addresses shift up into different slots, so a tick left on slot two may now sit on the wrong address. I will call `setDefaultAddressTick()` right after `setAddresses()` there. Since the method now clears the ticks first, it also handles the case where the deleted address was the default one.

Edge cases remain. The default flag is still compared as the exact string "1". Lists longer than three entries still show only the first three rows. The null check catches only a missing body, not a body whose header is missing. I will leave those alone and keep the class comments accurate about the new behaviour.

Tests should cover four things. A server error reply in each address callback should show the general error with no crash. Deleting the default address should leave no tick, and deleting a different address should move the tick to the default's new slot. Deleting the last address should hide all three rows. A list with no default marked should show no tick, even if one was visible before.